The function reference for the shell's local "back" action still carries a descriptor that names the view model type as GKSessionViewModel. The project now refers to that class as ExamViewModel. The descriptor needs to match the real signature of back, so that reflection and debugging metadata point to a method that actually exists.

Right now this class's constructor passes super a fixed arity of 0, the owner tf.i_2.class, the name "back", and a JVM descriptor with ten parameters and a void return. The fifth parameter in that descriptor is com/lanbedor/android/gk/GKSessionViewModel. The view model type has been renamed to ExamViewModel. Sibling references show the same rename: CourseHeaderContent's viewModel field and GoogleSignInAction3's startGoogle descriptor both use it. So this string now names a type that probably no longer exists, and anything that resolves the reference by descriptor would fail or mislead.

The fix is to swap only that one type name in the string. Arity, owner, name, the trailing 0 and the variant handling all stay as they are. The comment already says the ten descriptor parameters match the constructor's non-variant parameters type for type, so I still need to check that the constructor's view model parameter type has been renamed too. I also need to confirm nothing else in this file mentions GKSessionViewModel. A useful test would assert that the descriptor string for "back" contains ExamViewModel and no GKSessionViewModel, and still lists ten parameters.